On the booking form, two soft-key labels do not match what their commands are meant to show. The command wired to the pay handler reads "Pay" and the one wired to the confirm handler reads "Confirm". These should read "Info" and "Home", so users see labels that fit the rest of the app's menus.

BookingForm builds its commands in the constructor. Each one takes a label from Strings, a command type and a handler id. Today payCommand is labelled Strings.PAY and confirmCommand is labelled Strings.CONFIRM. The intended labels are Strings.INFO and Strings.HOME. MainMenuScreen2 already uses Strings.HOME for its home command and is being moved to Strings.INFO for the command it builds from settingsCommandId, so using the same shared strings keeps the wording consistent and keeps it following whatever StringLoader translates. I am changing only the label argument. The command types (1 and 2), the handler ids cmdPay and cmdConfirm, and the field names stay as they are. Renaming the fields or handlers would reach into other code I still need to check, and it would not change what the user sees.

Two things still need a look. The handler behind cmdPay and cmdConfirm must really do the info and home actions, or the new labels will mislead. StringLoader must assign Strings.INFO and Strings.HOME so they never come out empty. A test should build the form and check that the two commands carry the INFO and HOME labels while keeping their existing command types.